The school-app job tests click list rows and buttons by calling performClick directly on the views. That skips what a real touch goes through, so a row that is hidden, disabled or not clickable still "works" in tests. Clicks in these tests should behave like a user's tap, so such problems show up as failures.

Right now each test, this questionnaire rules one included, finds a view inside a RecyclerView row (the pager item under my_enter_rv, then lin_item in recycel_lv) and calls performClick on it. That fires the listener no matter whether the view is shown, enabled or laid out, so a regression that hides or disables the entry would go unnoticed. The same pattern repeats across many SchoolTestBase subclasses, for entries like rv_pager items, right_img, company_file_ll and classroom_invite_bt.

I'll route these clicks through a shared tap helper that takes the view, so the touch-like behaviour lives in one place and every test gets it. Calling performClick in each test with extra checks would copy the same logic everywhere. The dialog button click in the teacher questionnaire test stays a plain performClick for now. What a test should pin down is that tapping a view the user can't actually tap fails, while each existing flow still reaches the same activity and sends the same server bodies.